Each pay and card dialog repeats the same setup: theme, layout, click wiring, and an onClick that hides the dialog and branches on the view id. "Change user" on the pay-login error tips should open the account login form directly, not the login choice. The error text should also reflect the value set before each showing. The goal is dialogs that are shorter, harder to get wrong, and consistent.

Today PayLoginErrTipsDialog extends Dialog, keeps the activity in a field, sets its layout and message in onCreate, and has an onClick that calls hidePayLoginErrTipsDialog before either showing the login choice or finishing. The sibling dialogs (expire tips, personal center, reg tips, login choice, card menu) repeat the same pattern. I am moving them onto a shared ButtonDialog base that takes the layout in its constructor, plus an on(id, action) helper that ties a button to a callback. The base probably dismisses the dialog before running the action, which replaces each per-dialog hide call. That still needs a look, as does whether the activity's hide methods are now unused. Change maps to activity::showPayLoginOpDialog and exit to activity::finish.

The catch here is errTips. It is a public field assigned after construction, so it cannot be read in the constructor. I set it in onStart instead. That also means a reused instance shows the current text each time, where onCreate runs only once. A test should check two things: changing errTips between two shows updates payd_msg, and each button closes the dialog before opening the login form or finishing.